The XML that CubeX produces for a cube breaks when an expression contains characters that are special in XML. A derived measure such as "CASE WHEN SALES < COST THEN 0 ELSE SALES - COST END" lands verbatim inside the MeasureExpression attribute. The result is not well-formed XML, and parsers reject it. The cube's mapping query and its measure and dimensionality mapping expressions can hit the same problem. Any cube whose expressions use comparisons, ampersands or quoted identifiers should still produce parseable XML. Parsing an attribute back should give the original expression text exactly.

Today CubeX builds its XML by concatenating strings. Whatever `c.getMeasureExpression()` returns goes straight into the `MeasureExpression="..."` attribute of a `DerivedMeasure`. The same happens with `getCube().getQuery()` in the `CubeMap` `Query` attribute, with the per-measure mapping expression in `MeasureMap`, and with `expression` in `CubeDimensionalityMap`. These are SQL or OLAP expressions, so `<`, `>`, `&` and double-quoted identifiers are normal in them. A raw `<` or `&` in an attribute value makes the document ill-formed, and a raw `"` ends the attribute early. That is why a derived measure with a comparison cannot be parsed.

The fix is to escape these four values as they go into the attributes. I could add a small private escaping method to CubeX. But `TreeLoaderXML` already has an `escapeXml` helper, and reusing it keeps the entity handling in one place, so I'll import it and call it. I still need to check that it covers `&`, `<`, `>` and `"`, escaping `&` first so nothing gets double-escaped. I also need to see what it does with null, because an unmapped dimension or a missing query could pass null through. In `MeasureMap` I'll escape the mapping expression for the measure, probably via a local `expression` value. I need to confirm that such a local exists in that loop before I rely on it. The `PartitionLevel` and `MappedDimension` values are built from dimension, hierarchy and level names, not free expressions, so I'm leaving them as they are in this change.

The test should build a `CubeCreate` with a derived `CubeColumn` whose expression contains `<`, such as the CASE WHEN example. It should render the cube with `CubeX` and parse the result with a standard `DocumentBuilder`. Then it should assert that the `MeasureExpression` attribute of the first `DerivedMeasure` reads back as exactly the original string. That checks both that the document is well-formed and that the value is not escaped twice or otherwise changed.